The control-file class refers to the same path helper in two ways: sometimes as the bare imported `Paths`, sometimes by its full package name `kd.bos.olapServer2.common.Paths`. This mix is noisy, makes the save and read paths harder to scan, and makes it look as though two different helpers are involved. Every path should be built the same way, and file behaviour should stay exactly as it is.

`save` builds the `olap.control` path through the fully qualified `kd.bos.olapServer2.common.Paths.get`. `readControlConfig` checks for `olap.control` and `lsn.control` with the bare `Paths.get(...).exists()`, but then uses the fully qualified form to build the read path, to read the legacy `lsn.control`, and to delete it after migration. Readers have to confirm twice whether these are the same class. The legacy branch is the risky one: it reads `lsn.control`, saves a new `olap.control` and deletes the old file. The existence check and the delete must point at the same file, or migration could repeat or leave the old file behind.

I'll use the short `Paths` name everywhere. This only holds if the file's import of `Paths` resolves to `kd.bos.olapServer2.common.Paths`, not to `java.nio.file.Paths`. I still need to check that import before relying on it. If it is the JDK class, `exists()` and `toFile()` would still compile but could behave differently. Nothing outside this file should need to change. A test should run `readControlConfig` on a directory holding only `lsn.control`. It should check that `olap.control` is written with the migrated LSNs and that `lsn.control` is removed. It should also check that `save` with `isIncludeFileName` false still writes `<path>/olap.control`.